A timesheet entry's allowances are stored wrongly when the entry is saved. The entry dialog offers the allowances of every user on the entry. When one user's entry is saved, it should keep only that user's allowance. Today it probably also takes other users' allowances, or adds the same allowance again each time the entry is saved. The entry should then show and sync extra or doubled allowances. Saving the same selection any number of times should leave exactly one record per allowance, and only the owning user's.

The dialog builds its choices with getUserAllowance, passing a list of user IDs. For the signed-in user and a second user "U2" this returns two UserAllowance rows under one allowance "A-1": "UA-1" for the signed-in user and "UA-2" for U2. That whole list then goes to updateTimesheetUserAllowance along with the timesheet entry ID and a user ID. The user ID is the only thing that tells the method whose entry is being saved. I suspect it links every allowance in the list to the entry without checking that user ID, and without checking for a link that already exists. If so, getSelectedUserAllowance for the entry returns UA-1 wrongly, and returns UA-2 once for every save. I need to confirm this in the allowance API before changing it.

I want to fix this where the links are written, not where they are read. Removing duplicates inside getSelectedUserAllowance would hide the problem on screen, but the extra rows would still be stored and would probably still sync. So the save should keep only allowances whose user ID matches the given one. It should also reuse or skip a link that already exists for that entry and user allowance. Two cases still need a look: an allowance unticked between saves, and archived links. Re-saving must not bring back a link that was archived, and must not leave a stale one active.

The test should seed both user allowances and build the picked list the way the dialog does. It then saves on "T-2" for U2 twice. The result must equal exactly ["UA-2"]. That one check covers both faults: the other user's allowance leaking in, and a repeated save adding a second copy.